The permissions flow stalls in two places. After the autostart dialog is answered with either button, nothing moves on to the next step. Returning from the do-not-disturb (notification policy) settings screen is judged by whether overlay permission is granted, not by the policy access itself. Both should report their real outcome so the flow continues correctly.

Today the autostart dialog's positive button tries to open the vendor autostart screen, and its negative button dismisses and marks autostart as asked. Neither one tells the permission flow that the step is done, so the caller waiting on it probably never advances. I'll call notifyPermissionResult(true, 11) from both buttons, after the try/catch on the positive path, so it still runs if the activity isn't found. I'm treating autostart as granted either way because we can't verify it and only record that it was asked. The 11 should match whatever id the rest of the fragment uses for this step, which still needs a look.

In onActivityResult, overlayRequestCode and notificationPolicyRequestCode share one branch that checks Settings.canDrawOverlays. For the policy request I'll instead ask NotificationManager.isNotificationPolicyAccessGranted and keep the overlay check for overlays. A test should cover overlay granted but policy denied, which must now call onPermissionDenied. It should also confirm that both autostart buttons notify.